In the survey screens, sending an answer puts up a wait dialog. When the server refuses the answer, or gives no answer at all because it cannot be reached, the user sees a retry message or a connection toast, but the wait dialog may stay open over the screen. Both the single-choice and multi-choice screens should close the wait dialog on every failed send and tell the user what happened. That way they can retry without getting stuck.

At present the single-choice test only checks the refused path. Sending an answer id the backend does not know brings up a dialog whose textView24 reads "لطفا دوباره امتحان کنید !". Nothing checks that the wait dialog has gone by then, and nothing covers a send that gets no response. The failure branches of the send code probably show their message without dismissing the wait dialog, or they reach only some of the exits. I want every exit of the send callback, for both refusal and network failure, to close the wait dialog before it shows its own feedback. I also want the single-choice and multi-choice screens to behave the same way.

For the test, I rename the single-choice case to cover both paths. After the retry dialog appears I assert that the shared `waiting()` helper from SurveyListTest returns false. Then I stop the server, press button2 again, wait until the latest toast is "اتصال اینترنت مشکل دارد", and assert `waiting()` is false once more. The second send happens on the same screen, so it also checks that a retry after a refusal works. The multi-choice test gets the same case, which opens the screen with a multi-select survey. It also gets a check that a recycled answer row shows the background of the answer it is now bound to. The send code for both activities still needs a look so I can confirm every path dismisses the dialog.